In the right-hand channel list adapter, `onBindViewHolder` takes its view holder under the name `hso`, and every binding line refers to `hso.view_divider`, `hso.img_product`, `hso.tv_status` and so on. The name is unclear, matches nothing else in the class, and makes a dense binding method harder to read and review. I'd like the parameter to carry a plain, conventional name that says what it is. Nothing about how rows look or behave should change: divider heights, images, selection marks, status labels and click handling must all work exactly as they do now.

`onBindViewHolder(RightHolder hso, final int position)` does all per-row binding through `hso`. It sets the divider height: 10dp for the last item, because `position == items.size()-1`, and 1dp for every other row. It loads the first product's picture with Glide, or clears the image when `getProducts()` is empty. It shows or hides `iv_selected` based on `isChecked()`. It sets up `tv_status` as either a time slice or an "on_air" label with a red background. Finally it attaches a click listener to `itemView`. Each of these steps dereferences `hso`, so the unclear name is spread across the whole method.

The only need here is readability. `holder` is the name RecyclerView's own signature and most adapters use, and it matches the `RightHolder` type, so a reader can see what it is at a glance. I'm renaming the parameter and nothing else. I considered tidying more while I'm in the method, for example merging the duplicated `getLayoutParams()` call out of the two divider branches or replacing the deprecated `getResources().getDrawable` call. I'm leaving those alone so the change stays a pure rename that is trivial to review and carries no risk of changing behavior. The existing comments describe behavior, not the parameter name, so they stay as they are.

The part I have to be careful about is completeness. Every reference to `hso` must become `holder`, or the class won't compile. That includes the body of the anonymous `View.OnClickListener` past the point where it logs the "phone schedule list" analytics event. If that body reads anything from `hso`, it needs renaming too, and I still need to look at the rest of the listener to confirm. The parameter isn't declared `final`. Any use inside the anonymous class relies on it being effectively final, and a rename doesn't change that. Nothing outside this method refers to the parameter name, so no other file should need to change.

Behavior stays exactly the same after the rename, in every branch. That includes the not-live branch that calls `time.substring(10,16)`, which the comment says throws on a `starts_at` shorter than 16 characters. That is a separate concern from naming and is untouched here, so I should not treat this change as addressing it.

Since this is a pure rename, a successful compile is the main check. If adapter binding tests exist or get written, they should pin down what the method already does. The last row should get a 10dp divider and other rows 1dp, including when a holder is reused. `iv_selected` should be VISIBLE for a checked item and GONE otherwise. The image should be cleared when there are no products. Tapping a row should report the position that was bound.